The callback dispatchers for resume and recruit-condition fragments each open `invoke` by copying `kind`, `fragment` and sometimes `data` into locals that are used once. That adds noise to small switches. Read the fields directly instead, with behaviour unchanged, so the dispatchers stay short and consistent.

In `RecruitConditionCallbackDispatcher.invoke`, `this.kind` is copied into `currentKind` and `this.fragment` into `target`, and then the switch runs on those locals. Kind 0 casts the argument to String and passes it to `CallApiEducationAndConditionKt.updateSearchCount`. Any other kind casts it to Integer and calls `setJobCountTextView`. The locals add no meaning. The other dispatchers I'm touching follow the same pattern: `ResumeTaskDispatcher`, `ResumeMainTaskDispatcher`, `AutobiographyResultDispatcher` and the rest. So I'll drop the aliases everywhere and read `this.kind`, `this.fragment` and `this.data` at the point of use.

I'll leave the branch structure as it is and won't merge the identical branches in `ResumeDetailStringDispatcher`. That keeps this a pure readability change. The per-branch casts, and the ClassCastException they throw on a mismatched argument or fragment, must stay where they are, as the existing comments describe. A test only needs to pin down dispatch: kind 0, kind 1 where a dispatcher has it, and the default path, with the right argument casts.